When a delivery city is loaded from the network, its shops come back with addresses that leave out the city, so users see incomplete pickup addresses. Each shop's full address in a city should end with that city's name, so the address is unambiguous when shown.

Today getShops in DeliveryCityGsonModel returns the deserialized shops list as it is. The shop models only carry their own address data, and the city name lives on the parent object, so a shop by itself cannot produce an address that includes its city. The city model is the one place that holds both the shops and the name. So I can have getShops wrap each shop in a DeliveryShopWithFullAddressGsonModel built from the shop and the city's name. This leaves the Gson mapping of the shop objects untouched. Changing that mapping, or copying the city name into every shop after parsing, would put changes into more code.

A null shops list should still come back as null, so callers that check for null behave as before. Each call builds a new list of new wrappers, so callers that compare shop instances by identity or change the returned list need a look. The wrapper class has to exist and pass every other DeliveryShopModel method straight through to the shop. A test should check that a city with a name and one shop returns a shop whose full address ends with that name, and that null shops still give null.